The personal-data screen still implements the old third-party login callback, photo-picker and view contract types, while the rest of the app is moving these small listener interfaces into one shared place with names that say what happened: authorization completed, failed or was cancelled, and a photo is taken or picked from the album. This screen has to follow so it keeps compiling against the shared interfaces. The avatar popup and social-account binding should keep working as today: same album and camera flows, and the same toasts and checkbox handling on bind failure or cancel.

Today the activity imports LoginCallback and PhotoPicker from app.callback and PersonalDataView from app.contract. It answers third-party authorization through onAuthorized, onBindFailed and onBindCancel. It answers the avatar popup through openPhotoPicker, which goes through openPhotoPicker2 to PhotoUtils.openAlbum with request 1, and through openCamera, which builds cameraUri from the head-photo path when the SD card is available. The shared photo-picker and login-callback interfaces now name these events takePhoto, selectLocalPhoto, onAuthComplete, onAuthError and onAuthCancel, and the view contract moves to its own package. Once the old types go, this class stops compiling unless it switches imports and method names.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for each event, and a reader of onActivityResult or toggleThirdPartyBinding would have to track both. The interfaces are meant to be the single vocabulary, so I rename the methods in place and leave their bodies alone. That excludes openPhotoPicker2, which only opens the album and is not part of any interface. The bodies keep their behavior: onAuthError and onAuthCancel still call toggleThirdPartyState and show their string resources, and onAuthComplete still binds only when both userId and token are non-empty.

Some internal callers and comments use the old names. onCameraGranted calls openCamera and must call takePhoto. The comment in the request-code-2 crop branch refers to the method that built cameraUri. The comment in toggleThirdPartyBinding lists the three authorization outcomes. These have to be renamed too, or they will point at methods that no longer exist. openCamera has no @Override today, but PhotoPicker declares takePhoto, so after the rename it really implements the interface.

I also need to look at who calls these methods from outside. The avatar popup's code already imports PhotoPicker from the shared package, so it probably calls the new names. Still, I need to check that LoginApi, or whatever drives authorization, calls onAuthComplete, onAuthError and onAuthCancel and nothing older. I also want to confirm that nothing else in the project still references app.callback or app.contract for these three types. PersonalDataView now extends BaseView with no extra methods, so I should check that the presenter expects nothing beyond that.

A test should pin down the behavior through the new names. selectLocalPhoto should start the album pick with request 1. Granting the camera should reach takePhoto and write to the head-photo path. onAuthComplete with an empty userId or token should send no bind request. onAuthError and onAuthCancel should each reset the third-party state and show their own toast. A clean compile with no leftover references to the old packages is the first check.